The banner event forwarder reports the wrong events to the listener. When the ad loads, the listener can be told it closed, and a close can arrive as a load. Click and open events also land in the wrong handlers. Apps that react to banner lifecycle events, such as showing the banner or counting clicks, therefore misbehave. Each incoming event should reach the matching listener callback.

In BannerListenerForwarder each overridden callback casts the listener to xj and checks that it runs on the main thread. It then logs "Adapter called …" and calls one method on callback.OooO00o, catching RemoteException. Today the bodies do not match the callbacks they sit in. The first handler logs onAdClosed and calls OooO0o0, and the second logs onAdLoaded and calls OooOOO, so the two are crossed. Lower down, the override named onAdClicked has a body that is probably meant for the open event. The override named onAdImpression probably carries the click body. The log text in each body is the clearest sign of what the remote call means, so I trust the bodies and fix the routing around them.

For the load and close pair I swap the log message and the remote call between the two handlers and keep the method signatures. For the other pair it is simpler to rename the overrides, onAdClicked to onAdOpened and onAdImpression to onAdClicked, than to move their bodies. @Override makes the compiler confirm that both names exist on a supertype, either EventCallback or the interface the class implements. After this rename nothing in the class overrides onAdImpression any more. I still need to check that impressions reach the listener some other way, or that the base default is fine. A test should fire each event on the main thread and check that exactly the matching remote method on callback.OooO00o is called.